When the server can't be reached, the new-friend page's lists (the level list in the first tab and the ranking in the second) leave the "加载中..." dialog spinning and never say what went wrong. A failed load should close the dialog and tell the user why.

Today the HTTP callbacks in FragmentOne, FragmentTwo and NewFriendActivity have empty onFailure bodies. An exception thrown while parsing in onSuccess is only printed. In both cases no handler message goes out, so nothing cancels progressDialog and the user sees no reason. The callbacks already use 1002 as "a message is waiting in userMsg" for server replies with a non-1 res. So I'll have each failure path and catch block put the error text in userMsg and send 1002. Adding a separate error code would duplicate that. FragmentTwo needs a 1002 case that ends the pull-to-refresh and shows a Toast. I'll check that FragmentOne's handler really shows userMsg on 1002.

There is one edge in FragmentOne. gainFriInfo's 1003 (the counts) can arrive before the list and close the list's dialog early. The handler should skip the cancel for 1003. The test needs to pin down the real outcome. It logs in, opens the page and waits for oneNumsTV to fill, so the counts are settled. Then it stops the server, taps oneSeeTV, waits for one.progressDialog to close and checks the Toast shows one.userMsg. After that it switches to twoBtn and checks the same for fragmentTwo, waiting until its dialog exists before checking that it has closed.